The notice list sometimes shows the wrong content after paging. When a response arrives after the page index has already moved on, the list may append instead of replace, or pick the head notice wrongly. Each response should be handled by the page it asked for.

The list request passes mPageIndex to doGetNewsList, but the subscriber callback reads mPageIndex again when the response arrives on the main thread. It reads it in two places: when deciding whether to pick a head notice (empty adapter or page 1), and when calling adapter.setDateList to choose between replacing and appending. mPageIndex is a mutable field. If it changes while the request is in flight, for example when a refresh resets it or a load-more bumps it, the callback acts on a page it never fetched. A page-1 response could then be appended, or a later page could replace the list.

I will capture the index in a final local pageIndex just before the request is built and use it in both checks. This is smaller than cancelling in-flight subscriptions. It keeps each response consistent with its own request. Any other reads of mPageIndex inside the callback probably need the same look. A test should start a page-1 request, change mPageIndex before the response arrives, and check that the data still replaces the list and the head notice is still chosen.